The online splash test builds the Splash activity, follows it to MainActivity, checks the next activity's class and reads the drawer rows all by hand. The shared helper that other tests use for this same journey does most of it too, so the two copies can drift apart. I want a single path from splash to drawer that every test relies on, so each scenario checks the full journey the same way.

Right now storesTheMainCategoriesThenTheSubcategoriesAndOpensMainActivity builds Splash, gets the next intent through Screen.nextActivity, asserts it targets MainActivity, and only at the end builds MainActivity from that intent to compare its drawer rows with the expected list. The static drawerAfterSplash helper in the same class does nearly the same thing and adds a check that splash.isFinishing() holds. It does not check that the intent's component is MainActivity. So the test has its own copy of the journey, and the helper that other callers probably use skips the check on the target class.

I'll move the MainActivity class-name assertion into drawerAfterSplash. Then the test can call the helper and compare its result with the expected drawer list, from "Top Stories" through "Breaking News". The database check stays in the test. It still reads the DataBaseHelper rows and expects the main rows followed by the subcat rows in that order. Running the helper first is fine, because the rows are stored during the splash step and the helper runs that step before the cursor is queried. Any other caller of drawerAfterSplash now also asserts the target class, which it should, since each of them assumes it lands on MainActivity. I'll add a short doc comment to the helper to say what it follows.